Many fields in ImageOptions have names that say nothing about what they carry. endOffset holds column spacing, offsetX holds a badge margin, isOpaque, url and path hold check-label settings, frameCount, stride, labelText, scrollPosition and limit configure a badge, and hintText and lineHeight describe a loading image. Worse, the existing getColumnSpacing() returns a loading-image dimension rather than the column spacing. This makes the picker configuration easy to misread and easy to wire up wrongly. The options should be named after what they actually configure, and the parcel layout should stay exactly as it is.

ImageOptions is a Parcelable bag of nullable settings that MediaPickerPresenter reads to drive the picker builder. Its field names don't match their use. The presenter passes getEndOffset() to builder.setColumnSpacing. It passes getIsOpaque(), getUrl(), getPath(), getTextSize(), getTextColor(), getTextStyle() and getElevation() to setCheckLabels. It feeds getFrameCount(), getStride(), getOffsetX(), getScrollPosition() and getLimit() to setBadge. It uses getLabelText() as a drawable name to look up the badge bitmap. The hint-text check further down reads getHintText(), getLineHeight() and getColumnSpacing() together, so columnSpacing in this class is really a loading-image dimension, while the real column spacing lives in endOffset. Anyone reading the class alone would get it backwards.

I want every field, getter and parcel read and write to carry the name of what it configures. endOffset becomes columnSpacing. offsetX, frameCount, stride, labelText, scrollPosition and limit become badgeMargin, badgeWidth, badgeHeight, badgeDrawableName, badgeGravity and badgeColor, following the argument order setBadge already takes. isOpaque, url and path become showCheckLabels, checkedLabel and uncheckedLabel. textSize, textColor, textStyle and elevation become checkWidth, checkHeight, checkPadding and checkGravity, matching setCheckLabels. hintText, lineHeight and the old columnSpacing become loadingImageName, loadingImageWidth and loadingImageHeight.

The important constraint is that this is purely a rename. The parcel format is positional, so I keep every read and write in the same slot and of the same kind. Only the identifier changes. The alternative would be to reorder the read and write sequences so they follow declaration order, or to group the badge and check fields. That would break reading parcels written by the current code, which may still be saved in instance state. So I leave the order alone. The same goes for declaration placement: itemMargin, the renamed loadingImageWidth and stripShown stay at the end of the class. I only update the comment that names them, since their parcel position is fixed by the read and write sequences, not by where they are declared.

The tricky part is the name collision. columnSpacing exists today with a different meaning, and I am giving that name to the former endOffset. I have to rename the old columnSpacing to loadingImageHeight in the same step, both in the parcel constructor and in writeToParcel, so that no slot silently switches fields. The same applies to getColumnSpacing(): it keeps its name but now returns a different value. Any caller that used it for the loading image has to move to getLoadingImageHeight() or it will quietly get column spacing instead.

Outside this class, MediaPickerPresenter needs every call updated. That includes the hint-text condition, which must become a check on loadingImageName, loadingImageWidth and loadingImageHeight, still treating an empty name as absent. Whatever builds or populates ImageOptions still needs a look, as do any bridge or serialization code that refers to these names, since the public getters are changing.

A test should fill every renamed field with a distinct non-null value, write the object to a Parcel, read it back, and assert that each renamed getter returns its own value. That catches any slot that got swapped, especially columnSpacing against loadingImageHeight. A second test should set the nullable fields to null and confirm they round-trip as null. Ideally a third would check that the bytes written are unchanged from before, which confirms the layout held.